IvrNumberResolver repeats the same "is this call number usable?" guard in six places, and each copy checks emptiness twice: once with StringUtils.isEmpty and again by comparing the number to an empty string. The duplication makes these conditions harder to read and suggests the two checks differ, which invites doubt during review. The guards should be tidied so each states its intent once. Behaviour must not change: a null or empty number still leaves primaryIvrNumber untouched, and a non-empty one is still taken. This is part of a broader small cleanup.

Each place where IvrNumberResolver takes a callNumber uses the same guard before assigning it to primaryIvrNumber and logging "inside number not equals to null". That guard is a three-part condition: callNumber != null, then !StringUtils.isEmpty(callNumber), then !callNumber.equals(""). The number comes from userProfile.getIvrNumber, from getIvrNumberByGender, or from an earlier lookup near the top of the class. The third part adds nothing. Once isEmpty has said the string is not empty, it cannot equal "", so that comparison is dead logic that only repeats a check already made.

I am dropping only the equals("") part and keeping the explicit null check. Depending on which StringUtils this is, isEmpty probably already handles null. I don't want the change to hang on that, and the left-to-right null check is cheap and makes the intent plain. I could also pull the guard into a small helper, since the same block appears six times. That would touch more structure than this cleanup needs, and the nearby branches differ in how they compute userAccountType and the number. So I am making the same one-part removal in every copy and leaving the bodies alone.

On edge cases: null still short-circuits at the first check, "" is still rejected by isEmpty, and any non-empty value is accepted as before. A string of only whitespace is not handled differently now, and it will not be afterwards. Whether such numbers should be rejected is a separate question that this change does not settle. The branch bodies stay the same, including the log lines. No callers are affected, because the guards are internal to the class.

A test should pin down that, for each lookup path, a null callNumber and an empty callNumber both leave primaryIvrNumber at its earlier value, while a non-empty number is assigned. That shows the removed comparison never changed the result. The unrelated edits bundled with this cleanup need their own coverage. One is the LoginActivity mode flags moving from static to instance fields. The other is minutesBetween now counting whole days as 24 * 60 minutes.